The Find Astro login flow keeps its shared state (tokens, user id, OTP fields, progress and result views, timer) in a holder whose name, `FindAstroSession2`, says nothing about what it holds. A click listener has the same problem with `MultiActionClickListener3`. Both should get descriptive names so the OTP login code is easier to read and maintain. Behaviour must stay exactly the same.

`FindAstroCallback` reads the progress bar from the static holder in its one-argument constructor. On success it stores `token` and `user_id` when the response body has them, then shows `resultLayout`. When it finishes, it hides the progress bar and `progressView`. All of that goes through `FindAstroSession2`. The numbered name tells a reader nothing. It is really the login state of the OTP flow, so I am renaming the class to `FindAstroLoginState`. I am only renaming it, not restructuring it. Turning the static fields into instance state or passing them in would change lifecycle behaviour, and that is a separate job.

Every reference has to move together, or the build breaks. That covers this callback, `FindAstroHelper` (view binding in `onViewCreated` and `registerUser`), `NavigationClickListener`, and the renamed OTP click listener. The holder class itself and any other users still need to be checked. The null checks on `resultLayout` and `progressView` stay as they are. A test should pin down that a successful response still stores the token and user id, shows the result layout, and hides both progress views.